The no-op transition class has names that don't fit the rest of the transition API. Its shared singletons are public static finals in lower camelCase, and its static accessors repeat the class name (NoTransition.getNoTransition()). The package is being brought onto one naming scheme, with DrawableCrossFade becoming DrawableCrossFadeTransition, for example. Callers should get the no-op transition with NoTransition.get() and its factory with NoTransition.getFactory(). Behaviour stays the same.

Right now NoTransition keeps one shared instance in noTransition and one shared factory in noTransitionFactory. The nested NoTransitionFactory always hands back noTransition. The two accessors cast those singletons to the caller's type, and the unchecked casts hold because the transition never touches its arguments. Nothing about that behaviour needs to change. The problem is only the names. Constants should be upper snake case, and the accessors should not echo the class name. So I'll rename the instance to NO_ANIMATION, the factory constant to NO_ANIMATION_FACTORY, and the nested class to NoAnimationFactory. The accessors become get() and getFactory(), and the javadoc links move to the new constant name. I could keep the old names as deprecated aliases, but the rest of the package is being renamed in the same pass, so I'll rename outright and fix the callers.

DrawableCrossFadeFactory currently calls getNoTransition() for memory-cache loads, so it has to switch to NoTransition.get(). Any other users of the old members elsewhere in the project still need a look before this compiles. A test should check three things. get() returns the very instance held in NO_ANIMATION. getFactory().build returns that same instance for every DataSource and for both values of isFirstResource. DrawableCrossFadeFactory still returns that singleton for DataSource.MEMORY_CACHE and its cached cross-fade transition otherwise.